When an account is renamed, given a new icon, or reordered in the account manager, a main screen that is already open keeps showing the old name, icon or order. It should update right away, in both grid and list layouts, without being reopened.

AccountGridModel decides whether a grid cell needs rebinding by comparing key(), which is built from account, selected, hasError, title and text. The store edits Account objects in place. So after a rename or reorder, the new model's account is the same object the old model holds, and it compares equal to it. The diff then sees nothing changed and skips the rebind, and the stale cell stays on screen. I could compare a snapshot of the account's fields instead, but that would mean copying every relevant field and keeping that copy in step with Account. A simpler fix is a counter in MainViewState that grows on every store update. MainViewModel increments it when it sets the new list, MainFragment hands it to MainController, and the controller passes it to each model. I add it to key() here, and AccountListModel gets the same treatment.

The cost is that every model rebinds on every store update, even if nothing visible changed. That seems acceptable for lists this small. A test should open the main screen in list layout next to the manager. After reordering, it should check the rows read B, C, A. After a rename with a preset icon, it should check the row shows the new title and the GitHub drawable.